The town map overlay in GameScreen keeps its data in fields named hitboxesA, hitboxesB, hitboxesC and hitboxOrigin, and it fills them through a method called setHitboxes. None of this is collision data. The fields hold the map's width and height, the area rectangles, the coloured marker dots and one hero marker per stage. The method's own doc comment has to explain each letter, and the UI test reads hitboxesC to find the hero marker. I want names that say what each field holds, so readers and tests can follow the map code without the comment. Behaviour must not change.

The town map is set up when the scene starts. setHitboxes picks a stage band (up to 6, 14, 23, 31 and 39). It sets heroIndex to the stage minus the band's first id and fills four fields. renderTownMap draws every row of hitboxesA as a filled rectangle with a white outline, blue when column 4 is 0 and grey otherwise. It fills each hitboxesB row in yellow, magenta or green according to column 4, and it blinks the red hero marker from hitboxesC[heroIndex]. moveCamera uses hitboxOrigin[0] and hitboxOrigin[1] as the width and height that limit cameraX and cameraY. So "origin" is wrong: those two numbers are a size, not a position.

The problem is only in the names. "Hitbox" suggests collision or touch testing. The letters A/B/C say nothing, which is why the doc comment has to map each letter to its meaning. I'll rename the fields to mapAreas, mapMarks, heroMarks and mapSize, and the method to setTownMap, which pairs with renderTownMap. The doc comment keeps its content and uses the new names. Its example (stage 10 gives heroIndex 3) still holds, since 10 − 7 = 3.

One alternative is to keep the arrays and add comments to each field. Another is to wrap each row in a small class with named x, y, w, h and kind members. Comments alone leave the test and every use site still reading hitboxesC. A class would change the layout of the data and the drawing loops, which is more than this task asks for. A plain rename keeps every table value, every comparison in renderTownMap and every bound in moveCamera exactly as they are. The change is then easy to check line by line.

There is an edge case I'm not changing. setTownMap assigns nothing for a stage above 39, so the fields keep whatever they held before, or stay null on first use. That behaviour carries over under the new names. It's worth knowing about, but it's outside a rename. heroIndex keeps its name because it already reads correctly. cameraX and cameraY also keep theirs.

The fields are package-private, not private. So anything outside the class that reads them has to move with the rename. The test in MenusTest reads hitboxesC[heroIndex] to work out where the red pixel should be. It must switch to heroMarks or it won't compile. The call in the scene setup path that passes GameData.ui.getSceneGroup() needs the new method name. I should still search the project for any other reference to the old names, including comments and any save or debug code, before calling it done.

For testing, the existing menus test is the right guard. It waits for stage 8, computes the pixel at 62 plus the hero marker's x plus 1, and 110 plus its y plus 1. It then expects pure red within the timeout. If that still passes with heroMarks, the hero marker's data and draw position are unchanged. Compiling also confirms that no reference to the old names is left. No new test is needed, because nothing observable changes. A quick manual check is still useful: scroll the camera to each edge on one band and confirm it stops at mapSize minus the view size, as before.